The effect manager decides which animation frame sets to load from level counters that no longer match the stage actually being played. Story, boss and ranked-run stages can show the wrong enemy or effect frames. It should follow the mode and stage the rest of the game uses.

Right now loadImages loads set 1 plus GameData.level + 1. startLevel forces BonusScene.level to 1 and loads sets 1 and 2. loadNextFrames loads BonusScene.level + 1. The stage script is picked from GameScene.gameMode for story and boss play, and from MainMenuScreen.sceneIndex for the ranked run. GameData.level and BonusScene.level are probably not kept in step with those, so the frames loaded can differ from the script being spawned.

I will point loadImages at GameScene.gameMode. I will point startLevel and loadNextFrames at MainMenuScreen.sceneIndex, matching how LevelManager splits reset from reload. The comment in startLevel needs updating to name the new fields. startLevel still writes the ranked counter to 1, so callers that depend on that should get a quick look. Boss mode pushes gameMode above 12, so loadImages will request a set at 14 or higher. I still need to check whether loadFrames copes with that. A test should set gameMode and sceneIndex, enter play, and check that the matching sets are loaded.